The window-box computation (a view's location in the window plus its width and height, as a Rect) is written out twice. It appears once as a local helper in the subscriptions screen test, and once inline in the shared ComposeScreen test helper that checks views don't overlap. Tests that compare view positions should share one definition so they can't drift apart.

Today the subscriptions test defines a local `box` function. It reads `getLocationInWindow` into an IntArray and builds a Rect from that origin and the view's width and height. The test uses it to check that each row's text view lies inside the RecyclerView's box. ComposeScreen.apart repeats the same expression inline for each view before testing pairwise `Rect.intersects`. Because the two copies are identical, I'll move the function into ComposeScreen next to `apart`, give it a one-line doc, and have `apart` map its views through it.

In the test, both the list box and each row's box then come from `ComposeScreen.box`. That means the local function and the `android.graphics.Rect` import go away, since nothing else in the file uses Rect. Behaviour stays the same. The Rect is still built from window coordinates, and `listBox.contains` still requires each row box to lie fully inside the list. The existing assertion on the four row texts already checks this, so no new test is needed. The other callers of ComposeScreen probably need a quick look to see whether they have their own copies.